The main-menu tests carry their own private helpers for finding the middle of a button and tapping it, while other test classes already tap buttons through the shared test host. The same kind of duplication is spreading across the level, enemy and shop tests. I'd like the main-menu tests to press buttons the same way the rest of the suite does. The analytics stub is also about to record app lifecycle events such as init, onResume and onPause. Once it does, the test that checks a cancelled or two-finger press fires nothing must still pass and still check what matters.

Right now the menu test class has static `cx` and `cy` helpers that compute the centre of an `AnimationFrame` from `x`, `y`, `width` and `height`. It also has an instance `tap(box)` that forwards that centre to `host.tap`. Every button press in the class goes through these, including the raw `down`/`drag`/`up` sequences and the `twoFingers` calls. The last test builds a second `Host` and calls `again.tap(cx(...), cy(...))` directly. The shop tests already call `host.tap(someFrame)` with a frame, so the shared host can take a box itself. The menu class has simply never used that.

I want to drop the local helpers and call `host.tap(frame)` everywhere a whole tap on a button is meant. That covers the music switch, the help and feedback buttons, the achievements button and its back button, the start button and the story's close box. It also covers the separate `again` host. That way every test in the suite presses a button through one definition, and a change to how the host picks a point inside a box reaches all of them.

The gesture tests still need explicit coordinates, because they press down on one button and release on another, or drag off to (20, 20). There I use a fixed offset of 10 from the frame's `x` and `y` instead of the centre. The second finger in the two-finger case sits at `x + 15`, which is still 5 units from the first finger, as before. The offset needs every menu button to be larger than 10 in both directions. It probably is, but the `touchedIndex` assertions of 0 and 1 will catch it for the start and achievements buttons if not. Keeping a one-off centre helper only for these few calls would bring back the duplication I'm removing.

The assertion that needs real thought is in `aReleaseOutsideOrASecondFingerFiresNothing`. It currently checks `Analytics.EVENTS.isEmpty()`. The shadow for `MobclickAgent` is gaining `onResume` and `onPause` hooks, and the game shadow is gaining `init`. Each of them appends to the same `EVENTS` list, and constructing a `Host` will record at least `init` and `onResume`. So the list is no longer empty when the test starts, even if the gesture fired nothing. I could clear the list after setup. But the test only cares that the help button did not fire, so I assert that `"click_help"` is absent. Together with the unchanged check that `StageScreen.state` is still 1, that says what the test means without depending on lifecycle noise.

Other places that read `EVENTS` by membership, like `contains("click_achievement")` and the frequency count of `"click_music"`, are unaffected by extra lifecycle entries. Alongside this, the level and enemy tests lose their own `level()` and `hero()` helpers and their `@After` that resets `Purchase.answerPaidForTests(false)`. The shop test loses its `saved()`. They use `Host.saved()` and static imports of `Host.hero` and `Host.level` instead, so those need to exist as static members on the host. Where that purchase reset now happens still needs a look, so that paid state cannot leak between tests.

The tests themselves stay as they are. The state numbers (4, 1, 2, 9, 7), the achievement page swipes and the first-run story all go through the same flows. Apart from the empty-list check, only the way a point on a button is chosen changes. A new lifecycle test class alongside this will check that starting the app records `init` and `onResume` and that pausing records `onPause`. That is exactly why the empty-list assertion here has to go.